On the home restaurant list, tapping the heart on a restaurant sometimes does the opposite of what the icon shows. A restaurant that is not a favourite can be sent as a removal, or a favourite can be sent as an addition. Which one happens depends on which row was drawn last, not on the row that was tapped. Each heart should toggle based on that restaurant's own favourite state. That state should stay correct after scrolling, and after a failed request puts it back, so the list stays in step with the server.

Right now the adapter has a single `toggle_fav` int for the whole list. Every `onBindViewHolder` call overwrites it with the bound row's `getIsFavorite()` result: 1 for a filled heart, otherwise 0. `toggleFavorite` then reads and flips that field to decide whether to send isFav "1" or "0". The click listener captures `rest` and `holder` per bind, so the restaurant id is correct. The direction comes from whichever row the RecyclerView bound most recently. That is usually a row scrolled into view or prefetched, and often not the row being tapped. So tapping an outlined heart right after a favourited row was bound runs the removal branch. The icon ends up outlined and the server receives "0" for a restaurant that was never a favourite.

The data behind each row already has the right state in `Rest.getIsFavorite()`. I want `toggleFavorite` to take the `Rest` itself rather than just its id. It will decide the branch from `rest.getIsFavorite()` and write the new value back with `rest.setIsFavorite(...)` when it flips the icon optimistically. The model object should probably already expose that setter, but I need to confirm that before relying on it. With the model holding the state, I can delete the adapter-wide field and its assignments in bind. The icon choice in bind stays as it is.

The code also suggests a few other places for the state. I could keep it on the ViewHolder or as a tag on the ImageView. Holders are recycled across positions, though, so per-holder state would leak from one restaurant to another in the same way. It would also be lost when a row scrolls off and comes back. The `Rest` instance is what gets rebound, so storing the flag there means a later rebind draws the heart the user last chose.

The rollback paths have to change too, or the model will drift from the icon. In the add branch, both the "Failure" status path and `onError` already put the outline icon back, so they must also set the flag back to 0. In the remove branch the same two paths restore the filled icon and must set the flag back to 1. The request bodies should take the id from `rest.getRestId()`.

For the condition I'll use `getIsFavorite() != 1` for the add branch, not `== 0`. Bind treats any value other than 1 as not a favourite, and the toggle should agree with what the icon shows. Tapping twice quickly flips the flag twice before either response arrives, which is the same optimistic behaviour as before, only now it is per row. A late failure from the first tap could still revert the flag after the second tap. I'm not changing that ordering here, but it is worth keeping in mind. The session-expiry handling, the login-type value and the shared-preferences token lookup all stay as they are.

A test should bind a favourited row and then a non-favourited row. Tapping the first row's heart should send isFav "0", and tapping the second should send "1", whatever the bind order. After a successful toggle, rebinding that position should show the new icon. After a "Failure" response or a network error, both the icon and `getIsFavorite()` should be back to their values before the tap.